The server row in the app's UI builds its layouts through helpers and types with unclear short names. Examples are the row and column measure policy builders, the composite key hash lookup, the node property setter, and the Box and FlowRow calls. This makes it hard to tell which arrangement a row uses or what each call does, and hard to review or change the layout safely. I want these spelled out with the standard Compose layout and runtime APIs, consistently across the related card and row files, with no change to what appears on screen.

Today ServerRowContent lays out a row of nested nodes by hand. The outer row gets its measure policy from `i0_2.a(d0.i.e, centerVertically, composer, 54)`, typed as `k0_2`. The key hash comes from `w0.b_2.q(composer)`, and each node property is applied with `w0.b_2.x(setter, value, composer)`. The loading branch builds a row with `d0.i.a`. The non-loading branch builds a column with `d0.s_2.a(d0.i.c, start, …)` typed `d0.t_2`. The flag placeholder goes through `d0.n_2.a`, and the items block through `d0.b_2.c`. Nothing about these names says that `d0.i.e` is a centered arrangement or that `d0.b_2.c` lays out a flow row. A reader has to trace each one.

The fix is to name things for what they are. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` return `MeasurePolicy`, and the arrangements become `Arrangement.INSTANCE.getCenter()`, `getStart()` and `getTop()`. The hash becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The placeholder and items block become `BoxKt.Box` and `FlowLayoutKt.FlowRow`. The repeated "set if changed" node update moves into a small named helper, `ComposeEffects.set` in `app.runtime`, so every call site reads the same way. I could instead rewrite each node as a plain `Row`, `Column` or `Box` composable call and drop the manual node plumbing. That would change group structure, key hashes and the `$changed` bits, so it carries far more risk of behaviour drift. Keeping the explicit sequence of startReusableNode, setters and key hash, and only renaming the callees, keeps the change mechanical and easy to check.

The part that needs care is the arrangement mapping. `d0.i.e` has to map to center, `d0.i.a` to start and `d0.i.c` to top. If I get one wrong, the result still compiles but shifts content. The `$changed` constants stay exactly as they are: 54 for the outer and info rows, 48 for the loading row, 0 for the column. Spaced arrangements still go through `d0.i.g(f2)` and `d0.i.g(4)`, since that call isn't being renamed here. The composite key hash write via `V.a_2.p` and its `getInserting()` / `rememberedValue()` guard also stay untouched. So does the weight guard, which only fires if the 1.0 weight ever drops to zero or below.

`FlowRow` must take the same positional arguments `d0.b_2.c` did: modifier, horizontal spacing `d0.i.g(f2)`, vertical spacing `d0.i.g(4)`, null, 0, 2, the content lambda, then composer. I should confirm the parameter order of the FlowRow overload I'm binding to. I also need to confirm that `Box` with a modifier, composer and 0 matches the old placeholder call. The 48-size placeholder in the no-flag branch keeps the rest of the row aligned, so it has to render identically.

The same treatment goes to the sibling files in `app.ui3`: ServerCardContent, PremiumCardContent and CardContent. There, lambda scope casts such as `d0.u_2` and `d0.r_2` also become `ColumnScope` and `BoxScope`. Each file swaps its imports and drops `i0_2` and `k0_2`. `l0_2` stays where it is still used. `ComposeEffects` has to exist with a signature that accepts the setter `Function2`, the value and the composer. It should probably be a static Java-callable method.

For verification, a screenshot or layout test of the server row should cover both the loading state and the loaded state. It should include a null flag resource, to exercise the placeholder, and a null subtitle, which renders as empty text. The outer row should stay centered horizontally and vertically, the loading row should start-align, and the column should stack from the top. The flow block's 12 and 4 spacing should come out unchanged. Recomposition with unchanged inputs should not rewrite node properties, which checks that the new setter helper keeps the same compare-then-set behaviour.